The serial-port debugging page and the unit converter only show a bare titled frame with a way back. Nothing on them works. Users need the real pages: the Veeder-Root console on the serial port, and a working unit conversion. These are everyday field tools.

Right now, in CardLayouts, messageInputForm and UnitConverter both fall through to page(...) with a title. So the serial view model reaches nothing but a header. The tool catalog routes ids to screen composables, and the "units", "socket" and "vr" ids need the same real screens. Because of that, I want one composable per page, shared by both entry points, not a second copy of the layout. messageInputForm gets its view model as Any?, so I cast it to app.device.SerialPortViewModel and hand it to the serial screen with composer and changed unchanged. UnitConverter has no view model, so the unit screen keeps its own state. The TCP labels editor in LabelCards gets the same treatment.

One edge case: a wrong model type passed to messageInputForm now fails the cast and throws, where before it only rendered a frame. A test should check that each entry point opens the real page. It should also check that the unit page starts on length with different from and to units.